In ViewUtil, the SMS code button countdown duration is held in a private constant that only aliases Config.CONFIG_TIME, and its comment hardcodes "60 秒". That invites drift between the comment and the real value. The countdown should read its duration directly from the shared configuration.

ViewUtil declares DEFAULT_SMS_TIME as a private static final long set to Config.CONFIG_TIME, documented as a 60-second default. initBtnCode then builds a TimeCount from that alias plus TICK. The alias adds no behaviour. Its only effect is a second name and a comment that states a number the field doesn't own. If CONFIG_TIME ever changes, the comment near the field is wrong. I'd rather drop the alias and pass Config.CONFIG_TIME straight into the TimeCount constructor, so there's one source of truth. I considered keeping the field and just fixing its comment, but that still leaves a redundant indirection.

Behaviour stays the same, since the value passed is identical and TICK is untouched. The Javadoc on initBtnCode still says "默认 60 秒". That only holds as long as CONFIG_TIME is 60 seconds, so it may be worth rewording it to point at the config. Any test should confirm that the countdown duration matches Config.CONFIG_TIME.